Tapping a "hot group" push delivered through MiPush can crash the app or show the wrong message. If the notification text has no #word# in it, the receiver fails. If the word-id extra is missing or not a plain decimal number, it fails again. When the server refuses to open the room, the user sees nothing or gets the room-full toast for the wrong reason. What we want: such pushes still open the group chat, with an empty word and word id 0. A genuinely full room should show the room-full toast, and any other server refusal should show the server's own message.

Today the MiPush receiver takes the idea word from content.split("#")[1]. That throws ArrayIndexOutOfBoundsException whenever the content has no '#', or nothing after the first one. Inside the success callback it does Integer.valueOf(wordId) on the raw extra. A missing or non-numeric id throws NumberFormatException, and the JSONException catch does not handle that. The response handling has problems too. Only code "200" with room_amount under 5000 opens the room. Every other valid reply is silently dropped. A reply missing the fields lands in the catch, which wrongly shows the chatroom_full toast.

For the word, I'll split once and use the second piece only when there is more than one piece, otherwise "". That matches the JPush receiver, which gets the same treatment, and the room still opens. For the id, I'll wrap the parse and fall back to 0, which is what the JPush path's comments say it sends for a missing id. I'm keeping the parse rather than putting the string in the bundle, because GroupChat probably reads wordId as an int. Then I'll split the outcomes. Code "200" with 5000 or more members shows chatroom_full. Any other code toasts object.getString("message"). A malformed reply only logs. If "message" itself is absent, that getString throws JSONException and is logged as well. The full-room branch needs "room_amount" to parse, so a 200 reply without it also just logs.

The tests should cover two cases. In the JPush case, an alert without #word# opens GroupChat with idea_word "". In the MiPush case, content without #word# and with no id extra opens GroupChat with idea_word "" and wordId 0. I'm using -1 as the default when reading the extra, so the check proves 0 was actually put there.